When a conference administrator is assigned, the details screen reloads the conference and redraws only the header and member list from cached members. The admin markers on members and the menu items can go stale. Everything, including the menu, should reflect the new permissions.

Today `handleConferenceAdministratorAssignedEvent` returns early for other conferences. Otherwise it replaces `detailsModelAsync`, awaits it, calls `showConferenceDetails`, then `showList(members.values, ...)`. The members map is never reloaded and `setMenuItems` is never called. So the role markers and menu keep showing the old state. A handler object for this event already exists in its own file. It reloads members through `MembersReloadBackground` under `membersMutex`, shows the list while holding the lock, shows details, and sets menu items via `FormMenuItemsBackground`. Because it is `private`, the presenter cannot reach it. I will make it `internal` and have the handler call it with the launched scope, rather than extending the inline code.

Its `onBackground` calls pass the function positionally. I will name the `function` argument, probably to make the overload match clearly. That needs a look at `onBackground`'s signature. I also need to check that the object still ignores events for other conferences. A test should cover three things: members are reloaded and shown under the mutex with the new admin, the menu items are refreshed, and events for another conference change nothing.